The topic-creation screen in the community module does not work. Its views (cover image, title and description fields, publish button, both character counters, delete icon) are declared but never connected to the layout. Cancel, publish, cover image, image area and delete have a click handler that nothing calls. So the screen is inert, or crashes when the text watcher touches a null field. Opening the album or camera also goes through unclear calls named only `a`. The screen should be wired to its layout and respond to taps, and it should open the picker in a way a reader can follow.

`CommunityTopicCommitActivity` declares `iv_image`, `et_title`, `et_desc`, `bt_publish`, `tv_title_tx_count`, `tv_desc_tx_count` and `mDel` as plain public fields, and nothing next to them assigns them. `onViewClicked(View)` switches on view ids such as `R.id.tv_cancel`, but no listener is registered for it. `openAlbum` and `openCamera` call `GalleryFinal.a(...)` overloads, and from those names alone you cannot tell setup from album launch from camera launch.

I could call findViewById and setOnClickListener by hand. But the sibling screens getting the same fix (report, dynamic publish, study finish) are being moved to ButterKnife as well, and `BaseActivity` probably calls the bind step, though that still needs a look. So I'm annotating each field with `@BindView` on its id. I'm also annotating `onViewClicked` with `@OnClick` for `tv_cancel`, `bt_publish`, `iv_image`, `rl_image` and `mDel`. `rl_image` gets a click binding even though it has no field, so that tapping the whole image area also opens the picker. For the picker I'm switching to the library's named entry points. `GalleryFinal.init` configures it. `openGalleryMuti(1, 1, galleryCallback, false)` opens the album for a single image, and `openCamera(2, galleryCallback)` opens the camera. The arguments and callback stay the same as before.

Binding fails at runtime if any bound id is missing from the layout, so I need to confirm the layout has every id listed. I also need to confirm that each id in the click annotation has a matching case in the switch. A test should open the screen and check that every bound view is non-null. It should then tap each of the five ids and check the expected action: cancel closes, the image and image area open the picker, delete clears the cover. It should also type into title and description and check that the counters update.